Two problems in the jokes list screen. A post with no address block (an anonymous post) shows the previous post's author and avatar instead of none. When a page fails to load, nothing happens, so the user sees no way to retry. Anonymous posts should show an empty author, and a failed load should offer the retry control.

In renderDocument, str1 and str2 are declared once before the article loop and are filled only when an article has an address element. An article that lacks one therefore inherits the values from the article before it. The fix is to declare them inside the loop, right after the new ProfileInfo is created, so each article starts from empty strings. Resetting them at the end of each iteration would also work, but scoping them per article is clearer. It also keeps this file consistent with the same change in the 8hr list.

A null document currently falls through and does nothing, so the footer keeps its loading state. I add an else branch that calls footerView.showRetry(true). The detail screens make the same change.

Tests should check three things. An anonymous post gets an empty signature and birthday. A failed page shows "重试" in the footer. Clicking retry after the URL is restored loads the next page.